The WC finder tab in the hall plan asks for a location, but after a stand is chosen it does not route to a nearby toilet. When no toilet type is given, the lookup finds nothing. Choosing a stand should lead to the nearest toilet in the same hall.

Right now getMapElementsByStandAndType always filters with TYP = ? and binds the given type. The WC finder tab has no single toilet type to pass, so it probably calls this with a null type. TYP = NULL never matches, so the cursor comes back empty and nothing gets routed. HallPlanFragment routes to toilets of types 17, 18, 19 and 20. When the type is null, the query should match all four of those with a TYP IN list. When a type is given, it should keep a single placeholder. I build the placeholder string and the args array from the same null check so the number of bound values always matches the placeholders, and the stand id stays the last argument. I keep the type list inside this method, with a comment that links it to HallPlanFragment. If the toilet types change there, this list has to be updated as well.

The existing test only checks that the picker dialog appears. It should go further: confirm the stand picker, let the screen settle, and assert that the URI shown in the left fragment routes to toilet 9021. Stand A1 101 is nearer to 9021 than to 9022 in the same hall, so this checks both that a toilet is found and that the nearest one wins.